Several local variables and parameters carry numbered suffixes or throwaway names, such as intent1, response2, wordDetails1 and speakingAdapter2. This makes the code harder to read. Rename them to plain, descriptive names across the affected classes without changing any behaviour.

In LoginResultCallback.handleMessage, once the user status is USER_STATUS_LOGIN, the code stores the login flag and user object in Prefs. Unless signInType is 2, it starts AccountActivity through a local named intent1. It then clears the GCM register id and finishes. No other intent exists in scope, so the "1" means nothing and only suggests a second variable that isn't there. The same pattern shows up in AlarmReceiver (intent1 becomes contentIntent), JsonHttpClient (response2 becomes response), WordDataLoadHandler, the RecordFinishCallback constructor and UserData's rating setter, so I'm handling them together as one readability pass.

I rename to intent here rather than something like accountIntent, because the scope is tiny and the type is obvious. Behaviour must not change. The only place shadowing could matter is the RecordFinishCallback constructor, where the parameter now matches the field name. There the assignment has to be qualified with this.adapter, or the field would stay null. Nothing new needs testing. The existing login flow just has to compile and still launch AccountActivity when signInType isn't 2.